The private methods in the history screen have names that say nothing true about what they do. Methods named as if they register or unregister broadcast receivers, or show update and progress dialogs, actually build the views, load play records, handle the arrow keys, show or close the recommendation popup, and delete local or server records. Anyone reading or changing the clear-history flow, the popup lifecycle or the key handling is misled. The methods should carry names that match their behaviour, with no change in what the screen does. The favourites screen needs the same cleanup.

The history activity registers no receivers and shows no update dialog, yet most of its private methods are named as if it did. registerUserReceiver builds the view tree and is called from onCreate. unregisterUserReceiver queries the play record DAO and either shows records or falls back to recommendations. registerNetworkReceiver, unregisterNetworkReceiver, queryUserIdFromDb and registerExitReceiver are the up, down, right and left handlers in the key dispatch. unregisterExitReceiver shows the recommendation popup, registerDownloadReceiver dismisses it, and dismissUpdateDialog is the close handler that finishes the page when hasContent is false. The Javadoc comments already describe the real behaviour, so only the names are wrong. Why the names are like this is unclear, but it makes the clear-history and popup code hard to follow.

This is a pure rename, and I want every call to keep doing exactly what it does now. I am choosing names that say what each method does: initViews, loadPlayRecords, handleUpKey, handleDownKey, handleLeftKey and handleRightKey, showRecommendPopup, dismissRecommendPopup, handleRecommendClosed, clearRecordsAndShowRecommendations, deleteLocalRecords, requestRecommendAlbums and deleteServerRecords. I could instead add comments at the call sites or split or merge some of these methods. Comments would sit beside names that still mislead. Restructuring would mix behaviour changes into what should be a safe cleanup, so I am leaving the bodies alone.

The ordering constraints must survive untouched. In the resume path hasContent has to be set to true before the popup is dismissed, because dismissing fires dismissListener, and with hasContent false that would finish the page. In the clear path the adapter is emptied and local records deleted before recommendations are shown, and the server delete is sent only when hasUser() is true. handleRecommendClosed is reached both from the view's onBackPressed and from the popup's dismiss listener. The second call only repeats the finish check, because the dismiss runs only while the popup is showing. onDestroy dismisses the popup, and the listener then sees isFinishing. Renaming does not touch any of this, but I will read each call site against the old name so no call gets swapped for the wrong method, since several old names are near twins.

One risk is a clash with BaseActivity. If it declares an accessible method such as initViews with the same signature, a private method of that name in the subclass will not compile. I need to check the base class and any project interfaces before settling the names. I should also search the project for the old names in reflection, string lookups or shrinker keep rules. Probably there are none, since these are private, but it needs a look.

The favourites activity has the same problem and gets the same treatment. There, registerUserReceiver becomes initViews and unregisterUserReceiver becomes loadCollections. registerNetworkReceiver becomes clearLocalCollections, which empties the adapter, deletes the rows and hides the clear button, and unregisterNetworkReceiver becomes showEmptyView. The method that sends the server delete becomes deleteServerCollections. Both screens then read the same way.

Since behaviour should not move, tests should pin down the existing flows. With no local records and cached recommendations, the popup shows without a new request. Without a cache, the hot-album request runs and shows the popup on success. Closing the popup with no content finishes the page, and closing it after records load does not. Clearing deletes local records and sends the server delete only with a user. Each arrow key reaches its handler.